The subscribe header binder for audio columns, and several screens that work the same way, call their reactive chains and network responses through short, opaque method names such as r5, w5, I3, o0, O1, L1, I1 and a(). Nobody can tell from reading them which thread a request runs on, when the button state changes, or what a response check looks at. These call sites should use the standard, readable operator and response names, so the code can be understood, reviewed and maintained against the library's documented API. Behaviour should stay as it is.

In toggleSubscribe the binder builds a request from SubscribeModel and passes it through w5(Schedulers.e()) and I3(AndroidSchedulers.mainThread()). It applies o0 with the activity's DESTROY binding when mContext is a BaseActivity, and attaches O1, L1 and I1 callbacks that switch mSubscribeTv's clickability. It then subscribes with r5 and checks response.a().success. Click handling on mSubscribeTv and on the header view passed to setHeaderView also goes through r5. From the Action0, Action1 and scheduler arguments I read these as subscribeOn, observeOn, compose, doOnSubscribe, doOnError, doOnCompleted and subscribe, and a() as the Retrofit Response body accessor. The other screens I'm touching, ColumnIntroduceActivity, MessageWriteFragment and UserDelInstructionVerifyFragment, use the same short names. Some pair them with Schedulers.e() or AndroidSchedulers.c() in place of io() and mainThread().

The problem is readability and maintainability. Each call site forces a reader to guess what the operator does, and a wrong guess about threading or lifecycle binding is easy to make. I want each call to use the library's public name, keep the same arguments and the same order, and make no other logic change. Restructuring the chains or switching to another click or lifecycle helper would mix a behaviour change into what should be a readability fix. Keeping it a name-for-name replacement means each line can be checked on its own.

One thing to watch in toggleSubscribe: the results of compose and of the doOnSubscribe, doOnError and doOnCompleted chain are not assigned back to observable. So the lifecycle binding and the clickability callbacks may not be part of what finally gets subscribed. This work doesn't change that, but with readable names it is much easier to see, and it still needs a look on its own. The declared type g_2 is also unclear to me, and I leave it alone here.

Beyond this file, the same replacements apply in the other screens. FragmentManager calls there, r(), g() and n() and G0(), become beginTransaction, add, commitAllowingStateLoss and getFragments. Other files in the project probably use the same short forms and should be brought in line in the same pass, so the codebase doesn't end up mixing both styles.

For verification, the project must compile against the library signatures. A test should pin down that tapping mSubscribeTv or the header view still reaches onSubscribeClicked. It should also check that a null response, a null body, or a body with success false leaves the model and labels unchanged. Only a successful body should flip the subscribe state.